The live playback controls view attaches a global focus-change listener to its view tree when it is constructed and never removes it. After the view is detached, that listener keeps firing and holds the view in memory. The listener should follow the view's attach/detach lifecycle: gone on detach, active again on re-attach, never registered twice.

Right now the init block inflates PlayerControlsBinding and calls registerFocusListener(), which puts focusChangeListener on the viewTreeObserver. The comment there even admits it is never removed. onDetachedFromWindow cancels the pending hide and the scope but leaves the listener attached. That leaks the component through the tree observer and lets focus callbacks reach a view whose scope is already cancelled. I'll take the listener off in onDetachedFromWindow, before calling super, while the observer is still the one the view was using. In onAttachedToWindow I'll remove it and then register it again. Removing first matters because the constructor has probably already registered it, and a view can be re-attached. Without the removal we would get duplicate callbacks. Making the observer access null-safe keeps this tolerant. I'll keep the construction-time registration and update its comment to match.

A test should attach, detach and re-attach the view, then check that one focus change reaches the listener exactly once. It should also check that nothing reaches the listener after a detach.